The deferred puzzle-start callback and its sibling callbacks in app.ads are built on in-house lambda and supplier types that disagree with each other: some expose run(), others get(). They should be ordinary Kotlin zero-argument functions returning Kotlin's Unit, so every caller can invoke them uniformly.

DelayedActivityStart currently extends LambdaBase and implements Supplier. Its run() reads activity.getStartDelay() and enters a try block, probably to wait out that delay. It then posts a PuzzleDispatchRunnable built from itself to the UI thread via runOnUiThread and returns UnitResult.INSTANCE. Other callbacks in app.ads use the same base types but override get() instead of run(), and some already return Unit.INSTANCE. So the abstraction is split both in method name and in unit value. That split is what gets in the way of passing these objects to code that expects a standard Kotlin zero-arg function.

Rather than unifying the home-grown Supplier, I am moving every class onto kotlin.jvm.internal.Lambda and Function0, with invoke() returning Unit.INSTANCE. I am not adding yet another adapter. The activity and session fields and the UI-thread dispatch stay the same. The constructor probably already passes an arity of 0 to its superclass, as PurchaseQueryTask does; I need to confirm that it fits Lambda. Every caller that still calls run() or get() on these objects has to switch to invoke(). Once nothing references LambdaBase, Supplier and UnitResult, they can go. A test should check that invoke() returns Unit.INSTANCE and posts exactly one dispatch runnable to the UI thread after the delay.